The stop-row composables in StopScreen declare their locals and casts with short, unclear type names such as `Y.c_2`, `M.b_2` (called through `g0`), `s_2.a_2` and `s_2`. You can't tell what the icon painter is, how the row, column and box content lambdas are invoked, or what the text's font weight is without tracing each name elsewhere. Neighbouring screens are being moved to the real Compose type names. This file should read the same way, so the painter, the content lambda calls and the font weight are plainly recognisable. Rendering behaviour must stay exactly as it is.

Right now StopScreen picks an icon resource, loads it with `n0.b_2.a(iconRes, composer)` into a local typed `Y.c_2`, and passes it to `U_2.a` with a 12 size modifier and a tint. In five layout blocks (two columns, the row holding the timeline and icon, and the box and row inside the card content), it builds a `SkippableUpdater<ComposeUiNode>` and runs the content by casting through `Object` to `M.b_2` and calling `g0(updater, composer, changed)`. The stop name text declares its weight companion as `s_2.a_2` and its weight as `s_2`, taken from `s_2.n` and `s_2.j()`. None of these names says what the thing is. A reader has to know that `g0` is the three-argument invoke of a composable lambda, or that `Y.c_2` is a painter.

The reason to act now is consistency. Sibling files such as the trip details screen, the navigation tabs and the departure row composables are moving to `Composer`, `SkippableUpdater`, `ScopeUpdateScope`, `ComposableLambda`, `Painter` and `FontWeight`. If this file keeps the old names, a stop row reads differently from its neighbours. Anyone comparing the two has to translate back and forth.

I'll keep the change to declared types and casts only. The painter local becomes `Painter`. Each content call becomes a cast to `ComposableLambda` followed by `invoke(updater, composer, changed)`, with the same three arguments in the same order. The font weight locals become `FontWeight.Companion` and `FontWeight`.

The value expressions stay untouched: `n0.b_2.a`, `s_2.n`, `s_2.j()`, `e.a_2.b`, the group keys such as 2058660585, -1163856341, -2137368960 and -678309503, and the `columnChanged >> 3 & 0x70` computation. That means the `v0.s_2` import has to stay, because it is still referenced for values.

I could also rename the remaining helpers, such as `U_2.a`, `E1_2.c` and the scope singletons `u_2.a`, `m_2.a` and `x0_2.a`. I'm leaving them for now. They are call sites rather than declarations, and changing them would mean touching their definitions in other files. The narrower edit keeps the risk close to zero.

The main edge case is type compatibility, and each assignment needs a look:
- `n0.b_2.a` must return something assignable to `Painter`.
- `s_2.n` must be a `FontWeight.Companion`, and `s_2.j()` must return a `FontWeight`.
- The content objects reached via `(Object)` must really be `ComposableLambda` instances at runtime, or the cast would fail where `M.b_2` did not. That is probably the same class under its proper name, but I'll confirm it.

`invoke` with an updater, a composer and a boxed `Integer` changed value should match the three-parameter overload, just as `g0` did.

Besides the imports for `ComposableLambda`, `Painter` and `FontWeight`, the sibling files need the same treatment so the project compiles consistently. That work is already in progress there.

For verification, the build must compile cleanly, and the stop row must render exactly as before:
- The timeline is emitted before the icon in the row.
- The stop name text uses 14 size, 16 line height and 0.25 letter spacing with the same weight.
- The column content is still called with zero changed bits when `columnChanged` is 6.

A screenshot or UI test of one stop row, taken before and after, would pin down that nothing visible shifted.